The popup window's view binding class is hard to use. Its fields have placeholder names like firstFrame through nineteenthFrame, actionButtonPrimary, captionText and secondIconButton, which tell you nothing about which view in the popup layout each one is. Its set of frames probably no longer matches the layout. There is also no way to get a populated binding from a LayoutInflater. I want each field named after the view id it holds, and a binding that callers and Robolectric tests can create straight from an inflater. Then the popup activity and its tests can reach the message text, buttons and ad frames by meaningful names.

PopupLayoutBinding is a plain holder today. It has a ConstraintLayout rootLayout and 35 more final fields, all set positionally by one constructor. Nineteen of them are FrameLayouts named only by ordinal, and the class comment warns that fifteenthFrame through nineteenthFrame sit after the named views in the parameter list, so their numbers don't match their positions. The rest have generic names such as closeButton, firstIconButton, secondIconImage, bodyLayout, footerLayout and first/second/thirdRowLayout. Nothing in the class fills them. Whoever builds one has to look up every view and pass it in the right slot, and with many parameters of the same type a swap compiles fine and binds the wrong view.

The real problem is that the names carry no link to the popup layout. Code that wants the message text or the unlock button has to know that it's "subtitleText" or "secondIconButton". I'm going to rename every field and parameter after its id in activity_popup_window: adViewPopupOld* for the ten ad frames, then popupAppOpenButton, popupCloseButton, popupDate, popupDeleteButton, popupIconImage, popupMessage, popupName, popupNextButton, popupPreviousButton, popupStampImage, popupTextLayout, popupUnlockButton, popupWindow, the four popupWindowBackground* layouts, popupWindowBottomButtonProtect and popupWindowProtect. The list comes to 29 views, down from 35. The Button, ImageButton, TextView and ImageView counts stay the same and LinearLayouts stay at five, but frames drop to thirteen, which I take to be the frames the layout actually has. I'm keeping the parameters in alphabetical id order so the order can be checked against the id list instead of remembered.

I could leave the holder as it is and call findViewById in the activity, but then every caller repeats the lookups and the positional-argument trap remains. Instead I'm adding a static inflate(LayoutInflater) next to the constructor. It inflates R.layout.activity_popup_window with a null parent, casts the root to ConstraintLayout, and passes root.findViewById for each id in the constructor's order. That keeps the one fragile ordering in a single place, right beside the signature it has to match. It also means importing android.view.LayoutInflater and the app's R class.

There are edge cases to watch. findViewById returns null for a missing id, and the class deliberately checks nothing, so a renamed or removed id in the XML only shows up later as a null field. The cast will also throw if the layout root ever stops being a ConstraintLayout. Because the parent is null, the root's own layout params are not applied at inflate time, which probably doesn't matter for an activity that sets the root as its content view. Each findViewById result is inferred from the parameter type, so a view of the wrong class under a given id fails with a ClassCastException at inflate time rather than at compile time.

Callers of the old field names have to move to the new ones. The popup activity is the main one, and its tests already read binding.popupMessage. PopupLayoutAltBinding is getting the same treatment with its own ad frame and container names, and it gains the R import too. I still need to check every other reference to firstFrame, titleText and the rest so nothing keeps compiling against a name that no longer exists.

A test should build PopupWindowActivity through Robolectric, inflate the binding, and assert that each field is non-null and is the view with the matching id. That pins down the argument order. Behaviour tests should then drive the activity through the named fields: message text in popupMessage, and the next, previous, close, delete and unlock buttons doing what they say, so that a future swap of two same-typed parameters fails loudly.